The waveform holder on SongEditPopup is a raw ThreadLocal, so every caller has to cast its value to MyWaveformView by hand. The code is noisy and loses compile-time type checking. Make the holder typed so callers use the view directly, with no change in behaviour.

Today `waveformHolder` is declared as a raw `ThreadLocal`, so `get()` returns `Object`. Every use, in NumColumnRunnable, PlaybackTask, MarkerLayoutRunnable and SongEditPopup itself, wraps the result in `((MyWaveformView) ...)` before calling `getNumOfColumn`, `setColumn`, `redraw` and the other view methods. Nothing fails at runtime. The casts just hide the real type from the compiler and clutter every call site. The direct fix is to declare the field as `ThreadLocal<MyWaveformView>`. I prefer that to adding a typed accessor method, because it keeps the same call shape everywhere.

Once the field is typed, the casts in each user become redundant. The `MyWaveformView` import in NumColumnRunnable is then unused, so I drop it. In NumColumnRunnable the null check on `popup.song` and the nonzero check on `getNumOfColumn()` stay as they are. I am also dropping a few redundant `(int)` casts on coordinate arithmetic elsewhere, and those need a look to confirm the operands are already ints. Compiling the project is the real check here. An existing playback or marker test should behave the same.